In the personal info screen, the key argument passed to `CryptoUtil.encrypt` is written as a placeholder that differs from the project's usual placeholder spelling. Every encryption call site should use the same shared placeholder so it is configured consistently. Otherwise the old-password check, the new-password request and the saved password can end up keyed differently.

`PersonalInfoActivity` calls `CryptoUtil.encrypt` with the literal "YOUR_ENCRYPTION_KEY" in three places. The first encrypts the old password into `oldPwdMd5` when it is non-empty. The second encrypts `newPwd` for the modify request and then replaces spaces with '+'. The third, when `passwordChanged` is set, encrypts `newPassword` and stores it under "password" in `userPrefs`. These three results are related. The stored value is probably compared against or decrypted elsewhere later, so all three sites need the identical key string. That string also has to match whatever the other encrypting or decrypting code in the project uses.

I'm changing the literal to "<ENCRYPTION_KEY>" at all three sites, keeping each call inline. Pulling it into a shared constant would be tidier, but the other files being updated probably use the same inline placeholder, and matching that pattern keeps one convention. I still need to check that every other `CryptoUtil.encrypt` or decrypt caller uses the new spelling, because a single leftover would break round-tripping of the saved password. A test should confirm that all three paths encrypt with the same key and that a value written to `userPrefs` can be read back by its consumer. It should also confirm the '+' replacement on the request path still happens.